The header comment of this file ties its history to a numbered "round 29" of the build. That label means nothing to a reader who does not know the internal process. The comment should say plainly when the kinds were moved and which build the missing-name list was checked against, with no round numbers.

The header comment lists which kinds of ValueSetterCallback.java stay in the build and which were moved here. Two phrases name "round 29": one says the kinds were moved "in round 29", the other says the missing-name list was checked "against round 29's build". The round number is a private milestone. It will go stale and says nothing to someone reading the file cold. What matters is only that the kinds moved unchanged and that the javac failures were recorded against the build at the time of the move.

I will drop "in round 29" and change the second phrase to "against the build when moved". The kind list and the per-kind missing names (SelectionValue, OptionValue and so on) stay exactly as they are. This is a comment-only change, so no test applies. Other files that mention rounds probably need the same rewording and still need a look.